In the connected contacts list, rows sometimes show the wrong accent color. The name-letter badge, the stage label and the percentage label take their color from each contact's own color, or fall back to the dark primary color. As the list scrolls, or when several rows use the same background resource, one row's color can bleed into other rows, so badges and labels appear in colors that belong to other contacts. Each row should show only its own contact's color on these three backgrounds, however the list is scrolled or recycled.

In the ConnectedAdapter bind code, both color branches take the backgrounds of text_name_letter, text_stage and text_percentage and color them in place. The name-letter background is cast to StateListDrawable and given a color filter in PorterDuff.Mode.SRC. The stage and percentage backgrounds are cast to GradientDrawable and changed with setColor. Drawables inflated from the same resource share a constant state. Changing them directly therefore changes the shared state, and every view that uses that resource picks up the last color applied. The existing comment above the name-letter tint already says this.

The smallest fix that matches how the code is written is to call mutate() on each background before the cast and the coloring. mutate() gives the drawable its own state, so setColorFilter and setColor only affect this view. I considered building a new drawable per bind or using view-level background tinting. Both are heavier, and they would change which drawable types the casts expect. mutate() is cheap after the first call on a given view, because it returns the same instance once it has been mutated, so rebinding a recycled holder does not allocate again. It returns a Drawable, so the casts to StateListDrawable and GradientDrawable still apply to the same kinds of objects as before. Both the custom-color branch and the colorPrimaryDark fallback branch need the same change, or recycled rows reaching the fallback would still leak their color. I will reword the comment to describe the mutate-first rule. Both branches still swallow exceptions in an empty catch, which I leave as it is.

A test should bind two rows that use the same background resources with different colors, and check that each row keeps its own color afterwards. It should then rebind one row with the fallback and check that the other row's backgrounds do not change. It should also confirm that rebinding one holder several times keeps the most recent color.